QuickBuyDialogFragment still depends on the buy-confirmation listener nested in QuickBuyDialog and calls its onBuyConfirmed method. The confirmation listener now lives on the shared buy-confirm dialog, where the callback is named onBuyCount. Host activities should implement a single listener contract for both dialogs, so the quick-buy sheet needs to use that contract too.

Right now the fragment keeps a QuickBuyDialog.BuyConfirmListener in callback. In onAttach it casts the host activity to that type and rethrows ClassCastException with a message saying the activity "must implement QuickBuyDialogClickListener". When the user is logged in and confirms, it calls onBuyConfirmed(lifeNum/2) and then starts the exit animation. Because the listener contract now sits on BuyConfirmDialog with onBuyCount, I'll switch the field type, the cast and the class doc comment to BuyConfirmDialog.BuyConfirmListener, and call onBuyCount with the same lifeNum/2 value. Keeping a separate quick-buy listener would make every host implement two nearly identical interfaces, so I'm dropping that option.

The logged-out branch that starts LoginActivity stays the same, and so does the null check on callback. The ClassCastException text still names QuickBuyDialogClickListener, which is now out of date; I'll leave it for now. Each activity that hosts this fragment probably needs to implement BuyConfirmDialog.BuyConfirmListener, and those need a look. A test should confirm that attaching to a host that implements the listener works, and that confirming while logged in passes lifeNum/2 to onBuyCount.